Caching of order IDs for the active and cancelled order tabs in NewOrdersRepo no longer builds against the current orders response type. It still reads entities and tab IDs through old accessors. The cached lists should hold the real order IDs so that offline fallback keeps working.

In NewOrdersRepo, a failed fetch for the active or cancelled tabs falls back to getCachedOrderIds. A successful fetch builds an ArrayList of strings from the result and passes it to cacheOrderIds under TAB_ACTIVE_ORDERS or TAB_CANCELLED_ORDERS. Today that list comes from getEntities() and each entity's getTabId(). The response type the repo receives probably exposes its entities as orderEntityList, with an orderId on each one, so those old calls do not line up with it. Because the cache is keyed by tab and holds order IDs, the ID to store is the order ID, not a tab ID.

I am keeping the current shape and changing only the accessors. Both tabs follow the same pattern, so I will fix both places the same way. Null safety stays as it is: a missing result or missing list still gives a null tabList, and each null ID becomes an empty string through ListUtils.nullToEmpty, so positions in the list stay stable. Other tabs in the repo that read through the same accessors still need a look. A test should check that a successful response caches the orderId values in order, with nulls stored as empty strings, and that a failed response reads back the cached IDs.